Shooter and the other sprite groups refer to the members of their animation sequence objects by names that don't match what those objects are now called. The shared frame slot, the method that sets a state's frame range and timing, and the field that tells whether a sequence is still running all have different names. As a result Shooter no longer lines up with the sequence class. It should use the current names again so it compiles, with no change in behaviour.

In Shooter's setup, sequences 1 to 3 copy slot 0 of sequence 0's frame table into their own slot 0 through a member called frameTable. The state switch calls configure(state, 0, a, b) with pairs like 6/9 and 2/10. hasActive checks a field called pending against zero. The sequence type is probably being renamed across the project. BattleField moves from setAnimation to setTransition and from state to sequence for the same purposes, which suggests the sequence class now exposes frames, setTransition and sequence. Shooter has to follow, or it stops compiling.

I'll rename the references in place: frameTable becomes frames, configure becomes setTransition, and pending becomes sequence. I won't add aliases or wrapper methods to the sequence class. That would keep two names for one thing, and BattleField and GameScene are already moving to the new names. Every argument stays as it is, including the frame counts, timings, the state byte, and the fired flag set in states 2 and 3. So the frame sharing, the transitions, and the nonzero check in hasActive should behave exactly as before. I still need to confirm that sequence has the same meaning as pending did, meaning nonzero while an animation is running.

Other places that use these sequence members, or the bounds and listener methods renamed alongside them, still need a look. A useful test builds a Shooter, drives a sequence into a firing state, and checks three things: hasActive is true while it runs, it is false once the sequence settles, and sequences 1 to 3 share frame 0 with sequence 0.